The data-binding row classes, this checkbox filter row among them, are hard to read and maintain because their lifecycle methods have one-letter names like i(), o(), q(), t(), v(), w() and x(), and the layout mapping goes through n_2.s(). Readers cannot tell which method runs the bindings, which sets a variable and which registers an observable without tracing every call, and the comments repeat the cryptic names. The wanted outcome is that every binding class uses clear, conventional data-binding method names. Behaviour must not change.

Today the checkbox row binding builds its view array through n_2.s(view, 3, null, null). The constructor ends by calling q(), which sets dirtyFlags to 8 and then calls v() to ask for a rebind. i() reads the dirty flags and updates the title and the checked state, re-registering the ObservableBoolean through x(0, …). It attaches the listeners only when bit 8 is set. o() reports whether any flags are pending. t() handles field changes per observed slot. w() accepts variable 84, the filter view model: it registers the model in slot 1, stores it in extraView, sets bit 2, calls g(84) and v(). The code works. The trouble is that nobody can read it without already knowing what each letter means.

These are the standard data-binding lifecycle hooks, so I want them to carry the standard names. i() becomes executeBindings, o() becomes hasPendingBindings, q() becomes invalidateAll, t() becomes onFieldChange, w() becomes setVariable, v() becomes requestRebind, x() becomes updateRegistration, and n_2.s becomes mapBindings. A local wrapper or a comment that explains each letter would leave the confusing names in the overrides. The real fix is to rename them where they are declared, so every subclass picks them up through @Override.

onFieldChange needs care. The old t() took (int, int, Object). The conventional signature puts the object second and the field id last, so the parameters are reordered to (index, obj, localFieldId). The parameter names in this class are awkward: the first one is the observed slot, and the last one is the changed property's id. The bodies have to keep using each value for the same purpose. Only the position changes, and no swapped arguments may slip in. Every caller of the old t() in the base class also has to pass the arguments in the new order. That still needs a look wherever the dispatch lives.

The sibling bindings get the same treatment in the same change: BannerBinding, AddressBinding, CategoryItemBinding and probably others. In CategoryItemBinding the colour lookup also moves from n_2.n(res, view) to getColorFromResource(view, res), which is another argument swap. Because these classes override shared base methods, the renames must land in the base classes at the same time, or the @Override annotations stop compiling. Comments that mention the old letters, such as "attaches them only when bit 8 is set" and "dirty until the first i()", get rewritten to use the new names, so the explanations stay accurate.

g(84) keeps its name for now. Its purpose, which is probably property-change notification, is unclear from these lines. I would rather leave it than guess a name. The flag values (8 in invalidateAll, 2 from setVariable, the masks 11 and 8 in executeBindings) and the variable id 84 all stay as they are.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings runs, the checkbox listeners are attached and the flags are clear. setVariable(84, model) returns true, stores the model and makes hasPendingBindings true again. Any other id returns false. Toggling the model's selected ObservableBoolean calls onFieldChange with slot 0 and leads to an updated checked state. That last check is the one that would catch the reordered onFieldChange arguments being passed in the wrong order.